The renderer classes for burst effects have names that don't match what they draw. The one for SparkBurst is called a "group" renderer, and the one for ParticleBurst a "cluster" renderer. They should be named after the effects they render, so each renderer is easy to pair with its burst.

SparkBurst builds its scales array and then creates a GroupRenderer, passing itself. It adds that renderer to the layer it was given at z-order 3, not to the active screen. GroupRenderer is a Widget that keeps the SparkBurst and draws its sparks faded by the burst's alpha. ParticleBurst does the same with ClusterRenderer and adds it to FruitKebabActivity.screen.currentView at 2. The names "group" and "cluster" describe neither effect. I'm renaming them SparkRenderer and ParticleRenderer so each renderer is named after the burst it draws. I could rename the burst classes to match the renderers instead, but the bursts are the better-known names.

This is purely a rename. The constructor arguments, the Widget super values (7 and 34), the layer choice and the z-orders all stay the same. Each class file moves to match its new name, and the imports and constructor calls in SparkBurst and ParticleBurst change with it. Any other references to the old names still need a search. There is no behaviour to test beyond a clean compile.